TetScaffold does not compile. It refers to names that do not resolve: the floating action button composable and its remember-state helper, the default fab position, and the surface colour group on the theme. Other design-system components are being brought in line with the names that actually exist, and the scaffold needs the same. Anything wrapping a screen in TetScaffold is blocked until it builds. Its behaviour must not change: same slots, same shared fab state, same defaults in meaning.

TetScaffold wraps a Material Scaffold. slot1 becomes the snackbar host, slot2 the top bar and slot3 the bottom bar. It provides fabState through LocalTetFloatingActionButtonState above the Scaffold, so content and the button read the same state. The build fails on four references. TetFloatingActionButton and rememberTetFloatingActionButtonState need to become the names the floatingactionbutton package declares, which I take to be TetFloatinActionButton and rememberTetFloatingActionBarState. The first looks misspelled, so I'll confirm both against the package before relying on them. FabPosition.b is not a real position, and FabPosition.End is the sensible default for a trailing fab. TetTheme.colors.Surface should be the lower-case surface group, keeping defaultLevel0.

I'm only fixing references here. I'm not renaming the fab component to a tidier spelling, because that belongs with the component itself and would ripple into other callers. The TetFloatingActionButtonState type and the composition local import keep their current names, so the providing logic stays as it is. Callers that pass fabPosition or fabState explicitly are unaffected. Callers relying on the default now get End. A test should render TetScaffold with default arguments and check three things: the fab appears at the end position, the container uses the surface level-0 colour, and content sees the same fabState the button uses.